The barcode-result consumer passes the detected barcode list to the analyzer's callback through an unclear method named `q` on `Function1`. That name is not the function's standard invocation method, so results may never reach the callback. Barcode results should be delivered through the callback's normal invocation.

`SwitchConsumer` switches on a kind value. In the branches shown, it checks the analyzer and the barcode list for null, takes the analyzer's `callback` (a `Function1`) and calls `q(barcodes)` on it. The second branch does the same with `callback2` and `barcodes2`. The comment says every non-zero kind forwards the list the same way. The name `q` is unclear, and `Function1` declares `invoke`. So the call probably fails to resolve or hits the wrong member, and the barcodes never arrive.

I will switch both calls to `callback.invoke(...)`. A tempting alternative is adding a `q` alias on the callback type. That would spread the odd name into other code, while `invoke` is the contract every `Function1` already honors. Other spots in the project may use the same `q` pattern on `Function1`, so I need to search for them too. A test should feed a barcode list through each non-zero kind and assert that the callback receives exactly that list once.